AppScaffold gives callers no control over snackbars. The Material Scaffold inside it is never told which snackbar host to use. The loading spinner also always appears at its default size. Screens that show error snackbars, or that need a smaller or larger spinner, cannot get either through AppScaffold. Callers want to supply their own snackbar host and pick the spinner size, while existing call sites keep working unchanged.

Right now AppScaffold wraps a Material Scaffold inside a Box. It forwards scaffoldState, topBar, a bottomBar gated on isBottomBarVisible, and content. It then draws overlay() and, when isLoading is true, a bare CircularProgressIndicator. Because no snackbarHost reaches the Scaffold, screens that emit snackbar events, such as a general error message, have no way to customise how the message shows through this wrapper. The spinner size is also fixed.

I'll add a snackbarHost lambda taking SnackbarHostState and pass it straight to Scaffold. Its default is { SnackbarHost(it) }, which should probably match the Scaffold's own default behaviour, so callers that don't pass one see no change. For the spinner I'll take a ComponentSize from the appbar package, defaulting to MEDIUM, and apply Modifier.size(size.size.dp). That reuses the project's existing size scale rather than a raw Dp, so sizing stays consistent with other components. I still need to check that MEDIUM's value looks acceptable next to the indicator's current default dimension. A test should check that a custom snackbarHost is the one rendered, and that the indicator's measured size matches the chosen ComponentSize.